The Qiyu fragment crashes if the user leaves it while its background work is still running. Network requests, the area lookup tasks and delayed handler messages keep going after the fragment's views are torn down. When they finish, they try to update the search hint, the area button or the recycler view, which are null by then, and the app throws a NullPointerException. Leaving or recreating the screen mid-load should be harmless: pending work should stop, and late results should be ignored, with no crash.

Today `onDestroyView` unregisters from EventBus and then calls `ButterKnife.unbind(this)`. Unbinding nulls the bound views: `qiyuNavSearchTv`, `areaBtn` and `qiyuXrv`. Nothing cancels the OkGo requests started by this fragment, and nothing clears `handler`. So a response can still arrive afterwards and touch the unbound views. That includes the class list `handleResult`, and the hot play sale `onAfter` and `handleResult`. The two `onPostExecute` methods of the area AsyncTasks can do the same, as can a posted runnable. Each of these dereferences a null view and crashes.

I'll fix this at two levels. In `onDestroyView`, before unbinding, I'll call `OkGo.getInstance().cancelTag(this)` and `handler.removeCallbacksAndMessages(null)`. That stops most of the late work at its source. The cancel only helps if the requests are tagged with the fragment; that probably holds, but I still need to check each request builder. Cancelling alone is not enough, though. The AsyncTasks are not cancelled, and a callback may already be queued on the main thread when cancel runs. So each callback that touches views also checks that its view is still non-null and returns early if not. A null check is simpler here than tracking a separate "destroyed" flag.

For the area tasks I check `qiyuNavSearchTv` along with the result. For the list callbacks I check `qiyuXrv`. In `onAfter` that check has to come before `refreshComplete` and `loadMoreComplete`. One gap remains. A callback that passes the `qiyuXrv` check could still touch another unbound view further down, and `areaBtn` is assumed to unbind together with `qiyuNavSearchTv`. A test should start a load, destroy the view before the response or task result arrives, and confirm that nothing crashes. It should also confirm that an ordinary load still fills the list and updates the hint.